When a search request fails while loading the next page of results, the page counter for that search type has already moved forward. The next retry or load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page again.

The presenter keeps a separate page counter for each search type: articlePage, postPage, qaPage, userPage, and forumPage as the fallback. A helper picks the counter for a given type, and the counter is probably incremented before the request goes out when more results are requested. The onError callback only forwards the message to mBaseView.onError. Nothing undoes that increment, so after a failure the counter points one page past the last page that actually loaded.

I'll add a small rollbackPage(type) that decrements the matching counter and call it in onError just before notifying the view. I'd rather undo on failure than restructure the code to increment only on success, because that would touch the existing page-selection logic. The rollback uses the same type mapping as that logic (1 to 4, else forum), and it never goes below page 1, so a failed first-page search can't leave a zero or negative page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps it at 1.